The code that renders JSON object entries as key:value text in SwitchLambda quotes the keys with our own helper instead of the JSON library's quoting. Keys should be quoted and escaped exactly as kotlinx.serialization does, so that this output matches the library's own rendering and reading it back stays consistent.

For each entry of the JsonObject, this handler casts the key to String and the value to JsonElement. It quotes the key into a StringBuilder with JsonStrings.appendQuoted, then appends ':' and the value's own toString. The value side already goes through the library's printing. The key side goes through a separate helper, so its escaping of quotes, backslashes and control characters can drift from what kotlinx.serialization emits. I'll switch the key to StringOpsKt.printQuoted, add its import, and fix the comment that names the helper. That puts both halves of the pair on the same escaping rules.

StringOpsKt lives in the library's internal package, so a library upgrade can break this call. I accept that to get exact parity. JsonStrings may have no callers left after this, which needs a look. A test should render entries whose keys contain quotes, backslashes, newlines and non-ASCII characters. It should check that each key:value string matches the library's JsonObject rendering for that same entry.